When the app lacks permission to schedule exact alarms, a screen shows a popup asking the user to grant it. Pressing OK on that popup does nothing today, so the user is left to find the phone's "Alarms & reminders" settings alone, and alarms stay inexact. After the user confirms the popup with OK, the app should open that system settings page directly so the right can be granted in one step. A test should cover this path from the alarm clock screen.

The popup that asks for the exact-alarm right is started for a result with request code 1269. In BaseActivity's onActivityResult, the result handling reacts to other codes, such as resultCode 779 for the registration history, but nothing handles 1269. When the popup returns RESULT_OK, the answer is dropped and no settings screen opens.

The natural fix is to handle this in the shared BaseActivity onActivityResult. Every screen that raises the request probably goes through that base class, so one branch covers all of them. Acting per screen would repeat the logic. I will check requestCode == 1269 together with resultCode == RESULT_OK, so that cancelling the popup opens nothing. The intent itself is built by AlarmUtility.openExactAlarmSettings. It needs a look to confirm that it sends Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and deals with older platforms where that action doesn't exist.

For the test, I set ShadowAlarmManager.setCanScheduleExactAlarms(false) and build AlarmClockActivity. Other activities may be started for a result during setup, so I loop over getNextStartedActivityForResult until I find the one with request code 1269, and assert that it exists. Then I feed RESULT_OK back through receiveResult. The settings intent may be started from the activity or the application context, so I read it from the application shadow and assert its action is ACTION_REQUEST_SCHEDULE_EXACT_ALARM. A cancel-path test would also be worth adding later.